The exact-alarm permission receiver no longer builds, because the preferences helper now exposes its notification enable flags (daily, tomorrow, bad-weather warning, realtime) as properties rather than methods. It should compile again and keep behaving the same: when exact-alarm permission changes, each notification type that the user has enabled gets re-armed, and disabled ones are left alone.

When `ExactAlarmPermissionReceiver` gets a non-null context, it reads four flags: `isDailyNotificationEnable`, `isTomorrowNotificationEnable`, `isBadWeatherWarningEnable2` and `isRealtimeNotificationEnable`. Before each read it creates `AppServices.instance` if it is null, and gets the flag from `getPreferencesHelper(it)`. For every flag that is true, it calls the matching `NotificationCenter.checkEnable…` function, and the bad-weather one gets the arguments 6, 0L, the context and false. The helper probably exposes these flags as properties now, so the parenthesised calls here no longer resolve. Other callers such as `TimeChangedReceiver`, `BadWeatherWarningNotificationWorker` and `WeatherWarningHelper` switch to property access in the same way.

I could add function-style wrappers back on the helper, but that would keep two spellings of the same flag. Using the property form everywhere is more consistent. I keep the change to the four call sites. The repeated lazy creation of `AppServices` and the order of the checks stay as they are, so there is no change in behaviour. A null context still skips all of it. Other callers of these flags, in files I have not edited yet, still need a look. A test should set each flag on and off separately and check that only the matching `NotificationCenter` check runs.